The four-pane player misbehaves in several ways. Tapping a pane's mute button before its clip has loaded can crash the screen. If a pane is muted, swiping to the next clip brings the sound back even though the button still reads muted. Every clip a pane loads starts another progress refresher that never stops, even after the screen is closed. Hiding a pane's controls by hand lets the pending auto-hide show them again. When the back interstitial is over its show limit, the app still behaves as if a full-screen ad is up. All of this should just work.

Each pane's onPrepared stores the prepared player in mediaPlayer1 to mediaPlayer4, and the mute and unmute buttons reach the player only through those fields via setPlayerVolume. Before the first onPrepared the field is null, so a mute tap calls setVolume on null. After a swipe, playVideoN gives the view a new path and the view probably releases the old player, but the field still points at it until the new clip is prepared. The new player then arrives at full volume while the pane's buttons still show the muted state. Both mute problems come from the same field.

For mute I want the buttons to be the single source of truth, since the click handler already flips mute and unmute visibility. So playVideoN clears its field before setting the path. setPlayerVolume skips a null player, so a tap with no player only changes the buttons. onPrepared then looks at whether the unmute button is visible and applies zero gain to the fresh player. A separate boolean per pane is possible, but it would duplicate state the views already hold and could drift from them. Putting the null check inside setPlayerVolume, and not in each click case, covers every caller at once. Clearing the field also stops a tap during loading from reaching a released player, which would probably throw.

The seek-bar refresh uses a local new Timer in every onPrepared, scheduled once a second and sending message 1 to the pane's handler. Nothing keeps or cancels it, so each swipe adds another thread posting to the same handler, and all of them outlive the activity. I'll keep Timer but store it per pane in timer1 to timer4. Each onPrepared cancels the old one before it starts a new one, and a new onDestroy cancels whichever are non-null. Moving to a handler postDelayed loop would also work, but it touches more of the refresh path than this needs. Between setVideoPath and the new onPrepared the old timer keeps ticking against the same view. That should be harmless, since it only asks the handler to refresh.

In toggleControls the visible branch clears any running animation and starts the leave slide, but the auto-hide runnable posted when the controls appeared stays queued. When it fires it probably calls toggleControls again, and by then the bar is hidden, so it shows it. Removing the runnable from the handler in the visible branch fixes that. The comment about a repeated toggle during the leave slide still holds.

On the back press, MyApplication.showingFullScreenAd is raised before the limit check and lowered only in the dismiss and failure callbacks. In the over-limit branches, both the one with a cached ad and the one that loads an ad first, nothing is shown, so neither callback fires and the flag stays up. Elsewhere it probably suppresses other ads or resume behaviour. Both over-limit branches need to lower it before they preload and finish, and the comment at the raise should say so.

The same faults probably exist in the double-video and single player screens, which need the same treatment. A test should click mute before onPrepared and check that a prepared player ends at zero volume. It should then fling to the next clip and check the same again for each pane. It would also be worth pinning down that a hand-hidden bar stays hidden after the auto-hide delay, and that the flag is false after an over-limit back press.